On the in-app browser screen, page videos stop being picked up after a pause that doesn't fully hide the screen, such as a system dialog over the page. Detection only comes back after leaving and returning. Also, leaving the screen while the tutorial video is open leaves its position polling running forever. Videos should be detected again once the screen is back in front, and the tutorial polling should end when the screen goes away.

Today `isPause` is set in `onPause` but cleared only in `onRestart`. `onRestart` runs only after a stop, so a pause followed straight by a resume leaves the flag set. After that, the `msg` JavaScript callback drops every report. The page keeps polling, so clearing the flag in `onResume` instead fixes this: `onResume` follows every pause that ends with the screen back in front, with or without a stop. Sources first seen while paused then show up on the next report. The comment on `msg` needs rewording to say "paused" and "onResume". Separately, the tutorial thread loops `while (isPlaying)` and posts `updateWithPos` to the UI thread every 500 ms. If the screen is destroyed before the tutorial is closed, nothing ever clears `isPlaying`. I'll also stop when `isDestroyed` is true. That is simpler than keeping a handle to interrupt the thread, and it keeps the same exit path. The `videoMap` is written from the JavaScript bridge, which probably runs off the UI thread, and read elsewhere. I'll wrap it with `Collections.synchronizedMap` so concurrent access doesn't corrupt it. Any iteration over it still needs checking for manual synchronisation.

The tests should cover two cases. First, a pause then resume with no stop, followed by a video report, still ends with the page's videos listed. Second, opening the tutorial starts exactly one thread running this activity's code, and after pause, stop and destroy that count drops to zero.